Comments in the fund market request builders describe argument-to-key mappings using names such as sign, insureAmt, successWanted and pepole. These do not match the actual parameters, so readers may pass values in the wrong order. The comments should stop misleading anyone calling these methods.

Both request builders fill a map with a comment above it that claims values land in keys "by position". One example is insureAmt going to skipFlag and riskLevel to fundRiskLevel. The second method's signature already has parameters named skipFlag, fundRiskLevel and custRiskLevel, so that comment describes names that are not there. The first comment even tells callers to follow an order that probably no longer applies. The put calls pair each key with a named parameter, and for the keys I can see, bankAcctNo, password and prdCode, the names match. So the positional story is stale rather than a real quirk.

I could rewrite the comments with the current names. But they would only repeat what each put call already says, and they would drift again. Deleting them is cleaner. The filter comment in FundListCache has the same kind of slip, "period" where the parameter is level, so I am correcting it alongside. Nothing about behaviour changes. If a test is wanted, it should pin that each request body key holds the value of the parameter with the matching name.